The dots clock widget does not respond to a tap at all, so there is no way to reach its settings from the home screen. A tap on the clock should open its settings panel, where the user can turn the number display on or off and pick the dots' colour. Without this, the clock's look is stuck at whatever its stored settings already hold.

Right now the DotsClock constructor builds the circle texture and the dots group, wires the OrbitAnimator to the label, and adds dots as a child. Then it creates the DotsClockConfig for this id (0 when id is null) and reads the colour from it. Nothing in the constructor attaches a touch listener, so a tap on the clock goes nowhere. I will put a MouseListener on the dots group, since that is the node being drawn and hit-tested, rather than on the outer container. Its onClick opens DotsClockPanel with the context and this clock's config and calls show2() on it. The panel then edits the same settings object that the clock reads its colour from.

The anonymous listener captures the constructor's context, so that parameter has to be effectively final. The listener is registered before config is assigned. That works because onClick reads the config field when the tap happens, not when the listener is built, and no click can arrive while the constructor is still running. A test should tap the clock's dots, check that the settings panel opens and is bound to this clock's config, and check that a clock created with a null id still opens a panel.